When the wrapper generator wraps a method declared with varargs, such as sum(int... values), the generated wrapper method does not carry the same modifiers as the original. It should be declared exactly as the wrapped method is, here plain public. Otherwise the generated source is wrong or misleading for any class under test that uses varargs.

WrapperGenerator builds a wrapper method for each target method. The parameters become String arguments annotated with @BindInstancePool, using identifiers like "sum(int[])#0", and the modifiers are probably copied from the reflected method. For a varargs method, getModifiers() includes the varargs bit. That bit has the same value as the transient flag, so turning the raw modifiers into text probably prints "transient" or similar junk next to "public". Non-varargs methods never set that bit, which is likely why the problem has gone unnoticed. The fix belongs in the generator: mask the modifiers down to those valid for a method, for example with Modifier.methodModifiers(), before rendering them. Stripping the word afterwards would be fragile.

The test I want uses a small Summer class with sum(int...) and a generator whose @VariableGenerator targets "sum(int[])#0" with type int[].class. It asserts that the wrapper text contains exactly "public int sum(@BindInstancePool(\"sum(int[])#0\") String arg0)". Building the wrapper probably writes a "SummerGenerator-SerializedInstances" file, so the test deletes it in a finally block.